The danmaku parser base class keeps two overlapping pieces of status: a separate parse result code with its own getter, and the existing index. Parsers record their outcome in one, and the HTTP data source reads it back, while the index sits alongside. I want one status value that parsers set and callers read, so the two cannot drift apart. The success and failure codes must stay the same.

Today the protobuf parser sets `resultCode` to 1000 when the entry list is non-null, or to 1104, 1105 or 1106 in the three catch blocks. The null-entry-list path leaves it untouched. `HttpFileSource` calls `getResultCode()` whenever a parser exists, and turns 1000 into 2000 or 2001 depending on whether any danmakus came back. The base class also exposes `getIndex()`, so it carries two status fields. I fold the result code into `index`: the parser writes `this.index`, the field and `getResultCode()` go away, and `HttpFileSource` reads `getIndex()`. Keeping both and syncing them would only keep the duplication.

The null-entry-list case depends on the starting value. `resultCode` defaulted to 1000, so I need to check how `index` is initialised. If it does not start at 1000, that path would now report a different code. Any other parser or caller that still sets or reads `resultCode` will stop compiling, so I need to find them all. Tests should check that `getIndex()` returns 1000 on success and the matching code for each exception type. They should also check that `HttpFileSource` still maps success to 2000 or 2001.